In the furniture finder, the user can't adjust the crop box by dragging its corners. The detected box is drawn over the image, but touching a corner does nothing. Dragging a corner should resize the box, so users can fix a poor detection before the search runs.

computeTransform already works out how the image sits in its container for a given content scale, and returns a FitTransform with scale, offsetX and offsetY. The new corner-drag gesture needs that same placement at touch-down. It maps the detected BoundingBox from image pixels into node coordinates, then hit-tests each corner against a handle radius. That gesture code works with a Placement (scale, dx, dy), not with FitTransform. So I'll add a small wrapper, computeContentScale, that calls computeTransform and repackages the result as a Placement.

I don't want a second copy of the fit math. Drawing and dragging would then drift apart, and the handles would sit off the drawn corners. Because the wrapper delegates, the two agree by construction. computeTransform and clampBox stay as they are.

The gesture class, CropBoxDragHandler and the Placement type live elsewhere and still need checking. A test should pin down that computeContentScale returns exactly computeTransform's scale and offsets, for both letterboxed and pillarboxed images.